Right now, putting a screen into the content area with a back-stack entry only works from MainActivity. Anything else that wants to open a fragment, such as the Home tile click handler, has to cast its host to MainActivity. That ties those screens to one activity. Opening a fragment should go through a shared entry point on the common base activity, so any activity hosting these fragments can do it the same way.

MainActivity has a public show(Fragment) that replaces R.id.content, adds the transaction to the back stack and commits. The drawer handler in onNavigationItemSelected uses it for purchases, store, notes, about and the doubts screen, whose arguments set courseid to "-1". HomeClickListener casts fragment.requireActivity() to MainActivity just to reach it, and StudyTest calls main.show directly. I want the helper on BaseActivity as showFragment, so HomeClickListener can cast to BaseActivity and drop its MainActivity import. MainActivity then loses its own method and the Fragment import, and calls the inherited one. I'm renaming rather than keeping show, so the name doesn't clash with or read like other "show" helpers. I still need to check BaseActivity's version does the same replace into R.id.content with addToBackStack(null). Any activity using it must have an R.id.content container, or the commit fails at runtime.

Other callers of MainActivity.show must be updated too. StudyTest needs its two calls switched to showFragment. The tests should confirm that after showFragment and idle, content() holds the new fragment, like NoteFragment("algebra") or PdfNotesFragment("99"). A back press should return to the previous screen.